LogUtils calls utility methods by names that no longer exist. The network check before a report uses a single-letter helper. The device summary asks AvailableSpace for free memory, internal space and external space under old method names. The file needs to call the current, readable names so it compiles again against the updated utility classes. The report it produces should stay the same.

LogUtils runs a report when nothing has been reported yet or when REPORT_INTERVAL has passed. It first checks connectivity through com.sankuai.common.utils.b.a, which is an unclear name. If there is no network it returns without touching the last reported time, so the next call tries again. It then builds a device summary with model, sn, android version, free mem, internal space, external space, input devices, input methods and system time. The three memory and space values come from AvailableSpace.getFreeMemory, getInternalSpace and getExternalSpace. Callers in other files are moving to readable accessor names at the same time, such as GlobalConfig.application and GlobalConfig.brand, so these helpers have probably been renamed too.

I am keeping the logic exactly as it is and only retargeting the calls. The connectivity check becomes NetworkUtils.isNetworkConnected on the application. The free mem, internal space and external space labels map to getAvailableMemory, getDataFreeSpace and getSdcardFreeSpace, in that order. I still need to confirm that these new methods return the same quantities as the old ones, so the labels stay truthful. A test should check that a report is skipped while offline and that the last reported time is left unchanged in that case. It should also check that the summary still contains all three labels with values.